On the edit class settings screen, a failed bike-list request leaves both loading shimmers animating forever. The user is told nothing. If they then tap the add-bike or save button, the app can crash, because the bike list was never filled in. When loading fails, the shimmers should stop and hide, and a server error message should appear. The add and save buttons should do nothing harmlessly until bike data exists.

Right now the bike-loading subscriber stops and hides shimmerBikeNumber and shimmerBikeInfo only in its success path. That path also ensures bikes is a non-null list, falling back to a single new Bike. onError is empty, so after a failure the shimmers keep running and bikes probably stays null. The add button then calls bikes.add and bikeAdapter.addItem, and the save button loops over bikes.size(). Either one would throw a NullPointerException when the list or adapter was never set. I'm mirroring the success-path cleanup in onError: stop both shimmers, set both to GONE, then call ErrorHandler.showServerError with the application context. The comment that says shimmers run on after an error must be reworded, because it will no longer be true.

I could fall back to an empty list in onError so the buttons work. But that would let the user save a made-up bike configuration over real server data. Instead, each click handler returns early: the add handler when bikes or bikeAdapter is null, the save handler when bikes is null. A test should simulate the request failing and check three things: both shimmers are GONE, the error handler is invoked, and clicking add or save afterwards neither throws nor mutates anything. The success path should behave as before.